In the withdrawal history list, a row whose status is neither 1 nor 2 keeps the status label left over from a recycled row. This can wrongly show "审核中" or "提现完成". Such rows should show no label. The view-type lookup should also cope with a missing list instead of crashing.

In RVAdapter_DB_Withdraw's bind path, tv_stu is set only when advance.getStatus() is 1 ("审核中") or 2 ("提现完成"). RecyclerView reuses ViewHolders, so a row with any other status keeps whatever tv_stu text the previous occupant had. An unknown status can then appear to be in review or completed. The fix is an else branch that sets the text to an empty string. Setting it explicitly on every bind is simpler than adding an onViewRecycled reset, and it keeps each bind self-contained. I also want to update the comment, since it currently documents the stale-text behaviour.

Separately, getItemViewType reads list.size() directly and will throw if list is null. Treating null as size 0 means position 0 maps to TYPE_FOOTER, which matches "empty list, footer only". I still need to check whether getItemCount and the bind path guard null the same way. A test should bind a status-1 row and then rebind the same holder with status 3, and assert that tv_stu ends up empty.